On the shelf, the remove-from-shelf confirmation dialog has no working cancel button. Its dialog content has no case in StateContent, so the user has no clear way to back out of removing a book. The dialog needs a cancel button, styled like the other dialog text buttons, that dismisses the dialog without removing anything. It should clear the book the dialog was opened for and use the shelf's existing cancel label. The class doc should also list this dialog among the kinds it handles.

StateContent is a Function2 composable over one MutableState, and it switches on kind to draw different dialog pieces. Kinds 2 and 3 are cancel buttons for the delete and block dialogs, 4 to 7 are the Me screen's dialog buttons, and 10 to 13 are the sources screen's pieces. Nothing handles 9, which is the slot the shelf's remove dialog needs. Each existing button case does the same thing. It checks composer.shouldExecute on the changed bits, remembers a click action once through rememberedValue/updateRememberedValue, calls ButtonKt.TextButton with fixed flags 805306368 and 510, and otherwise calls skipToGroupEnd.

I'll add case 9 following that pattern rather than writing a separate class. The click action is a FlagResetAction on this.state with 25, which probably resets the selected book so the dialog closes. The label should come from ReaderScreensKt.lambda5, cast to Function3 to fit TextButton's content slot, instead of a ThemeTokens entry like the Me-screen cases use. The shelf screen already keeps its label lambdas there, and lambda5 is probably the cancel text. It's worth confirming that lambda5 really is the cancel label and that index 25 maps to the shelf's selected book before I rely on either. I also need to import ReaderScreensKt and Function3, and update the class comment so it mentions kind 9.

Whoever creates the shelf dialog has to construct StateContent with kind 9 and the same state the dialog reads; I'll need to check the caller. A test should render kind 9 and confirm a text button with the cancel label appears. It should also confirm that clicking it clears the selected book, so the dialog disappears. Finally, recomposition with unchanged input should skip the group and must not create a new click action each time.